Every time the fetch-new-number screen sends its request, it builds a fresh Volley request queue. Nothing ever shuts these down, so worker threads and caches pile up and outlive the activity. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that builds jsonObjRequest creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call and adds the request to it. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so repeated fetches (retries after an error, for example) probably leave a growing set of idle threads behind. Those threads live past the activity. The fix I want is to keep the queue as a field, create it only when it is null, and in onDestroy stop it and clear the field before calling super.onDestroy().

Another option would be a singleton queue for the whole app. But that shared queue would never be stopped, and it would touch other screens. Keeping the queue local to this activity is the smaller change. One cost of stopping in onDestroy is that an in-flight request is abandoned, and its callback probably will not fire. That is acceptable, because the activity is going away. A test should check that two fetches reuse the same queue, and that after onDestroy the field is null and a later fetch would build a new queue.